The invoice jobs suite covers payment mode, receipt and payment summary, but not the billing invoice screen itself. Two flows need coverage. First, building an invoice for a booking: the customer signature is required before the invoice can be sent, then the technician declines adding equipment and requests payment, and the booking ends up completed. Second, selling a yearly membership from the invoice and taking cash. The membership flow currently breaks when payment mode opens without a service price, so it needs to work end to end and show the plan as active afterwards.

The billing invoice screen takes a bookingId extra, shows the booking number, refuses to finish without a customer signature, and then offers two sheets: one asking whether to add new equipment, and another with a request-payment button. The plan list has a plus button and rows that open a plan sheet with a yearly amount radio button, a checkbox and a pay-now button. Pay now starts PaymentModeActivity for a result with bookingId set to "-1". PaymentModeActivity copies its extras into the view model with a toString() chain. For servicePrice, getStringExtra returns a platform type, so Kotlin calls toString() on it as a non-null String. When the membership path leaves that extra out, this probably throws instead of giving the text "null".

The fix in PaymentModeActivity is to cast the extra to String? before calling toString(). That makes Kotlin use the nullable toString extension, which turns null into "null" the way the neighbouring comment already expects for a missing bookingId. I prefer this to changing the invoice screen to always send a price. The membership path has no booking price to send, and it is the payment screen that should tolerate a missing extra. I leave the other lines alone because the membership path does send bookingId.

For the tests, both flows go through AddSignatureActivity and results handed back between activities, so I want shared helpers next to the existing test utilities. sign() draws a short stroke on the signature pad with down, move and up events, confirms, waits for the screen to finish, and returns its result intent. returnTo() takes the last activity the caller started for a result, delivers RESULT_OK with the given intent, and idles the main looper. Sheets appear asynchronously, so I wait until the request-payment button exists before tapping it. The payment screen is built with Robolectric from the intent the invoice actually started, so it sees the same extras a real launch would.

The first test should pin down several things. Pressing done without a signature shows the signature-required message. After signing, the equipment prompt appears, choosing no leads to request payment, the success message shows, and the activity finishes. The server then reports bookingStatus completed for booking 101. The second test checks that the started intent carries bookingId "-1" and that continuing without a signature is blocked. It then signs, confirms cash through the other-details sheet, and waits for the purchase success message. Finally it feeds the payment result back to the invoice and checks that the plan shows as active.